When the rent-car list screen is opened through its route, for example from a message offering bikes for sale, it always shows cars for rent. The caller has no way to ask for the for-sale list. Buyers who follow a purchase message end up on the wrong list and cannot buy.

RentOrBuyCarActivity has an int field carMode that starts at 1. A value of 1 lists rental cars and any other value lists cars for sale. Nothing sets this field from the launching intent. The "/sgjd/rentCar/list" route also declares no parameters, so any carMode a caller passes is ignored and the screen always behaves as a rental list. I plan to mark the field with ARouter's @Autowired and keep 1 as its initial value. That way the injector reads the "carMode" extra as an int and falls back to the field's existing 1 when the extra is missing, so current callers that pass nothing keep the rental list. The route table needs a carMode entry typed as int, and the activity probably has to call the ARouter inject so the field gets filled. I still need to check that inject runs before carMode is first read.

For tests, the first case should open the list from the instalment-purchase message, tap the "[个人]电动车S2" row, and land on BuyCarDetailsActivity. After payment, the driver should become type 2 with status 0, and the buy info should carry the policy's instalments. A second case should confirm that opening the route without carMode still shows rental cars.